The cart badge counter still depends on an old, non-generic ApiResult and a JsonParser package that the rest of the app has moved away from. It should work with the shared generic result type and network helper, so it compiles alongside the other screens and the cart count still updates.

CartCounter observes the cart request through CartCounterCallback. That callback is typed as a function of a plain ApiResult, and it reads it.data?.string() on the assumption that data is a ResponseBody. Both ApiResult and JsonParser are imported from api.core. Other screens now take api.ApiResult, which is generic, and app.network.JsonParser. Because the new helper produces LiveData<ApiResult<Any?>>, a callback taking the old type no longer lines up with it.

I'll switch the imports. I'll type the callback as (ApiResult<*>) -> Unit, the same way AddressLoadHandler and CreditCardSelectHandler do, and cast data to ResponseBody? before calling string(). That cast is unchecked in practice. If data ever comes back as something else it throws, so it's worth checking what this request actually emits. The existing "cart"/"total_items" handling stays as it is. A test should confirm that a SUCCESS whose body includes data.cart still updates the badge, and that a non-SUCCESS status doesn't touch it.